When the movie page is opened with a specific category requested through the cat_id extra, it ignores that request and opens the default category instead. Opening the page should land on, highlight and load the requested category, so links into a category work as intended.

Right now openSelectedCategory rebuilds the CategoryAdapter whenever the loaded items list changes, but it always leaves selectedIndex at its default of 1. The categoryId that comes in from the cat_id extra never affects which row is chosen, so the page opens the second entry whatever was asked for. The adapter's tap callback already sets selectedIndex and calls back into this method, so the only gap is the first build. When the adapter is created I have it select categoryId. If that gives a non-negative selectedPosition, I use it as selectedIndex.

I keep this inside the build branch so a later tap is not overridden by the extra. If the id isn't found, the default index stays. The parental and blocked check still runs after this on whatever index results, so an adult category passed in by id still goes through the PIN dialog. I still need to confirm that selectCategory in the adapter sets selectedPosition to -1 on a miss. A test should open the page with cat_id set and check that the matching row is highlighted and its movies are loaded.